Several test classes each carry their own copies of the same steps: reaching the login screen, typing into fields, logging in, and bringing the main screen back through a pause and resume. ShelfTest has its own logIn wrapper for the last of these. These steps should live once in the shared test base, so every test logs in and returns to the main screen the same way.

ShelfTest has a static logIn(MainActivity) that calls the base class's login and then pauses and resumes the activity through the instrumentation before settling. loggedInShelf is its only caller in the part I'm changing. I could keep the wrapper, or move it into AppTest under the same shape. But other tests also need to return to the main screen without logging in, for example after visiting another screen. So the pause, resume and settle step belongs in AppTest by itself, as backTo(main). A combined helper would tie those two steps together.

In ShelfTest I drop logIn and have loggedInShelf call login(main) and then backTo(main), which keeps the old order. The rest of the file probably still needs a check for other calls to logIn, and the InstrumentationRegistry import may become unused. In AccountTest, its private type and loginScreen helpers give way to the shared ones. The shelf tests should behave exactly as before, with uid "1" set and the shelf page reachable past the guide.